The adapter that lists live wallpapers loads each card's preview image through a helper whose name, e_2.n, says nothing about what it does. We want image loading called by a readable, self-describing name, consistent across the adapters and preview screens, so the code is easier to follow and maintain.

In LiveWallpaperAdapter's bind, the LiveWallpaper's Integer image is passed to e_2.n along with the holder's image view. The name is unclear, and the same e_2 class seems to be used elsewhere for unrelated jobs: a binary search in PersistentIntSet, a clamp in SideSheetDragCallback, and building a failure result in DispatchLambda. I want one clearly named image-loading entry point, ImageLoading.load(ImageView, Object). It takes a drawable resource id, a Uri or another model and hands it to Glide, sending Integers to the resource overload.

The other callers, e_2.a, e_2.f and e_2.i, move to their standard equivalents rather than onto this class. Those are Arrays.binarySearch, MathUtils.clamp and ResultKt.createFailure.

Here the fix is only the import and the call. The title, description and click listener stay as they are. The other callers also need to switch: LanguageAdapter, WallpaperAdapter, ApplyActivity and ApplyEditActivity. The ApplyEditActivity caller passes a Uri, so the non-Integer path matters too. A test should check two things. An Integer resource and a Uri should both end up in the target view. The Integer should still go through the resource-id overload, not the generic one.